The test suite for my cards and the card detail screen covers the pending balance, rename and delete, but nothing checks what happens when the session has expired while the user is on a card's detail. In that case the app should show the expired-session alert. Once the user acknowledges it, the detail screen should close and report back to the screen that opened it, so the log-out can be handled further up. Without a test, a regression here could leave users stuck on a screen that cannot load anything.

The test class already drives the detail activity against a replacement server and checks the started intents, reading values such as "ExtraNameAlertDialogMessage" from the alert intent. The path I want covered starts with a stale token. StateStorage holds the client JWT, so I set it to a value the server should reject, "caducado". The detail activity is then built with an EXTRA_ITEM made from the first card in the stored card list, using AlliancePayItem.Factory.transform. I expect the activity to call the server during setup, get an expired-session response, and start the alert activity, whose title extra should be the expire_session_dialog_error_title string. I'm inferring that from how the other flows behave, and the test will confirm or refute it.

The interesting part is what happens after the alert is dismissed. Checking only the alert would miss the hand-off. I deliver the alert's result back with Robolectric's shadowOf(detail).receiveResult, passing RESULT_OK. The detail should then set RESULT_FIRST_USER as its result code and finish. That result code is probably the agreed signal the parent list uses to log out, but I still need to confirm that the activity code actually uses it that way. If the activity does something different, the test will expose it, and either the test or the activity needs adjusting.

I use StateStorage on the application context because the activity doesn't exist yet when I set the token. I rely on the card list already being seeded by the test setup, which is why taking element zero is reasonable. The new test needs imports for Activity, Shadows, AlliancePayItem and assertTrue, and the class comment should mention the expired-session case. No production code should need to change for this test.